The notification's play/pause, next, back and close buttons do nothing when tapped. Choosing a different track while one is already playing also fails to switch over. Both should work: notification controls should pause, resume, skip and dismiss, and picking another track should play it.

Right now the SwitchButtonListener is registered with an empty IntentFilter. An empty filter matches no action, so broadcasts sent by the notification buttons never reach the listener. The fix is to build the filter from the actions the buttons actually send: WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. I list them explicitly rather than register one receiver per action, so the single listener keeps dispatching on the action itself.

The second problem is in the path that sets the notification text and then calls setDataSource on the asset descriptor. A MediaPlayer that is already prepared or playing rejects setDataSource, because it only accepts it in the Idle state. I call reset() first, the same as loadTrack does, so a player in use returns to Idle before taking the new track. Reset on a fresh player should be harmless.

Tests should tap each notification action and check the results: pause and resume, next and back moving between tracks, and close stopping playback and removing the notification. They should also cover picking a second track while one plays, and stop followed by play on that track.